The location pin composables read the current composition locals through an accessor name that the composer in use no longer agrees on. Call sites across the UI use several names for the same lookup, such as currentCompositionLocals, localScope and getCompositionLocals, and similar drift exists for other composer calls. Every node-building block in the pin components (shadow/pin host, status indicator, edge lines with icon, caption) should fetch the locals through the composer's standard accessor. This keeps these components compiling and behaving the same as the rest of the screens that are being aligned to the same API.

Each centered Box-style node in LocationPinComponents follows the same sequence. It builds a center measure policy through IconRenderer.rememberAlignmentPolicy, hashes composerImpl.compositionId, and reads the composition locals with composerImpl.currentCompositionLocals(). It then materializes the modifier and starts the node. That locals map is what the node receives, so that things like density and layout direction resolve correctly. The trouble is only the accessor name. The same lookup elsewhere shows up as localScope() or getCompositionLocals(), and the composer API is converging on getCurrentCompositionLocalMap(). Keeping a one-off name here means this file either breaks against the unified composer or needs a shim.

I plan to swap the call in place at all four sites: the shadow/pin host, the status indicator host, the edge-lines-and-icon host, and the caption host. The returned value is still a CompositionLocalMap, the local variable name stays the same, and nothing around it moves. I prefer this to adding an alias method called currentCompositionLocals on the composer. An alias would keep the naming split alive, and the other screens are clearly being migrated to the getter rather than shimmed. Companion cleanups elsewhere (changedFunction to changedInstance, changedFlag to changed, defaultsInvalid() to getDefaultsInvalid()) suggest this is part of a wider rename. I should grep this file for any other old composer names before calling it done.

There are no behavioral edge cases if the new getter returns the same map as the old method. It should be the map for the current group, not the parent's, and I still need to check that in the composer. Compiling the project is the main check. A useful test composes a pin inside a provider that overrides a local, for example density or layout direction. It then asserts that the shadow, status indicator and caption nodes lay out using the overridden value, which pins down that the locals still reach each node.